At a guarded depositary cell, a client whose deposit contract has already ended can still present their card at the client reader. Today the depositary does not refuse that card cleanly, so the unlock sequence can break. The next client, who does have a running contract, should still be able to present their card and have a staff member confirm it. The wanted behaviour is that an expired-contract card is simply ignored, the cell stays guarded, and normal client-then-staff unlocking keeps working afterwards. This matters because a stale card at the reader should never stop legitimate clients.

In Depositary, when a client card is read and checkCardCode yields a person, the code takes curClientCell from getClientCell(clientId) and then calls curClientCell.getId() to check whether the cell is GUARDED. The comment I want to add states my reading: getClientCell refuses a client who has no cell under a running contract and returns null. With that reading, the next line dereferences null. The reader handler would probably fail there, leaving whatever state the depositary was in and possibly hurting the next read.

The smallest fix is to return early when getClientCell returns null. That treats the card as refused without touching the state machine, so the depositary stays in its current state and the cell stays GUARDED. I could instead filter expired contracts before the lookup or push the check into DepositaryHelper. But getClientCell already encodes the contract-date logic, so its null result is the natural signal. I would rather not duplicate the date comparison.

The test should pin the exact scenario. In the existing DepositaryTest I add a third person, "Клиент с истекшим договором", with their own card (lateCard) and a BankPersonCell on the same cell, contract "Д-6". Its period runs from two days ago to one day ago, so it has ended. The client access point mock also answers lateCard with that person. Right after the cell reaches GUARDED, the test presents lateCard at InClientReader, before the existing staff card and client card reads. It should still see ACTIVE as the next status. That shows the refused card produces no status change, since statuses.poll would otherwise return something else first, and that the handler survives for the valid client. Putting both contracts on the same cell also checks that an ended contract does not shadow a running one.